In the loan/notification navigation graph, the loan landing and success destinations are drawn through stored lambdas that get only the animation scope, not the back stack entry. Each should show its loan screen's own content with the entry passed in, so route data reaches the screen.

Right now, the `0 ->` branch of LoanNotificationGraphBuilder registers `composable<LoanRoute.LoanLandingRoute>` with the builder's deepLinks and calls `landingRouteLambda(this)`. It registers `composable<LoanRoute.LoanSuccessRoute>` with no deep links and calls `successRouteLambda(this)`. Both calls pass only the animated content scope. The NavBackStackEntry `it` is dropped, so the screens cannot read their route or arguments from it. I could widen the stored lambdas to take the entry as well. That would probably force changes wherever the builder gets those lambdas, though. Instead I will call the content held by the loan screens' composable-singleton holders, `ComposableSingletonsLoanScreen` and `ComposableSingletonsLoanSuccessScreen`, passing `(this, it)`. I am not sure why those entries are named `lambda-8` and `lambda-3`, but they need backticks and the two imports.

The deep-link setup stays the same: the landing route keeps deepLinks and the success route still has none. The other branches of the `when` still need a look to see whether they use the same pattern. `landingRouteLambda` and `successRouteLambda` may become unused and could be removed from the constructor and its callers. A test should check two things. Opening the landing route through a deep link and reaching the success route from inside the app should each render the right screen. Each screen should also receive its back stack entry.